The settings screen renderer and several neighbouring UI files route standard Compose and Kotlin behaviour through project-local wrappers with unclear names. These include a custom three-argument callable interface, a settings-page singleton used as the empty modifier, a start-alignment constant, and a "materialize" helper in an unrelated-sounding class. This makes the code hard to read and audit against the framework. The goal is for these spots to use the real Compose and Kotlin APIs directly, with rendering behaviour left exactly as it is.

SettingsScreenRenderer implements ScopedComposableFunction and overrides a three-object invoke that takes receiver, composer and changed flags. That is the same shape as Kotlin's Function3, which is what Compose's composable lambdas expect. Inside invoke it takes SettingsPage.INSTANCE as the base modifier and gets start alignment from LayoutConstants.alignStart. It materializes modifiers through CoroutineLaunchers.materialize before startReusableNode. Those names describe nothing about what they do. They are probably just aliases for Modifier.Companion, Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier. I still need to confirm each one resolves to the same thing before I swap it.

I want to name the framework APIs directly rather than rename the local wrappers. If I only rename them, a layer of indirection stays in place, and it can drift from the framework later. The other screens that change alongside this one, ScheduleScreens, ScheduleUiKt and TimerSettingsContent, get the same treatment: CollectionsKt.listOf, Arrangement.INSTANCE.getStart(), ClipKt.clip, BoxKt.Box, Intrinsics.areEqual and so on. Doing it the same way everywhere keeps the codebase consistent. Implementing Function3 directly also means anything that now takes this renderer as a ScopedComposableFunction probably needs a look, since the static type changes.

The composer protocol must not change. The shouldExecute skip check on intValue2 & 17, the compositeKeyHash capture, and the order of reusable node start and end have to stay exactly as they are. The skip branch still must not call end. A test should render each screen index, including out-of-range values that fall to the default case. It should check that the column gets the fill-width modifier with start alignment, and that recomposition skips correctly when the changed flags report "same".